The hand-kept view binding classes in the login module (the main login fragment, country pickers, item data, title bar and third-party login layouts) reference view ids through a nested `R.LoginViewIds` holder and import `ViewBindings` from a bare `viewbinding` package. Ids should instead be referenced the way the resource compiler exposes them, under `R.id`. The `findChildViewById` helper should come from the AndroidX view binding library. Every `bind` method should keep looking up the same views in the same order and keep reporting the first missing id by name.

Today each `bind` method in these binding classes except `CountryPickerMainBinding` follows the same pattern. It declares a local `int id`, then inside a labeled `missingId` block assigns `LoginViewIds.<name>` before every `ViewBindings.findChildViewById(rootView, id)` call. On the first null it breaks out so the error path can name that id. In `MainLoginFragmentBinding` this covers the area code text, the agreement checkbox, line views, the account field and button, the edit, icon and title views, the scroll view, the test environment tag and tip, and the agreement text and layout. The root is also cast to `ConstraintLayout`. The id holder comes from `import com.torrelia.login.R.LoginViewIds`, and the lookup helper from `import viewbinding.ViewBindings`.

The need is that ids are normally published as static fields on `R.id`, and `ViewBindings` lives in `androidx.viewbinding`. Routing every lookup through `LoginViewIds` and an unqualified `viewbinding` package ties these classes to names other than those. Before editing I still need to confirm how that nested holder is actually produced. So I will point each id at `R.id` and import the AndroidX helper. I'll leave the `viewbinding.ViewBinding` interface import as it is for now. Whether that import should also move is something I still need to check separately.

I could import `com.torrelia.login.R.id` and write `id.area_code`, but that collides with the local variable `int id`. Java resolves the simple name `id` to the variable first, so `id.area_code` would not compile. Writing `R.id.area_code` would work because `R` is already imported. I'll use the fully qualified `com.torrelia.login.R.id.<name>` so the reference cannot be confused with the local at a glance. Renaming the local `id` in every class would touch far more lines than the fix needs. The existing `import com.torrelia.login.R` stays, since other parts of these files may use it.

Several ids have odd spellings that must carry over verbatim: `checkbox_user_agreenment`, `user_agreenment`, `user_agreenment_layout`, the camel-case `scrollView`, and `sortList` and `sortKey` in the country picker activity and item data classes. A corrected spelling would point at a field that probably does not exist on `R.id`. The comment beside the agreement ids already warns about this, and I'll keep it. The lookup order and the types each lookup expects must also stay put. That includes `login_layout` as a `FrameLayout`, `login_edit_layout` as a `ConstraintLayout`, and `back_iv` resolving to a `LinearLayout`. The error message's id comes from the same `id` variable, so order decides which name is reported. The single-lookup `CountryPickerMainBinding` passes `id` to `getResources().getResourceName(id)`, so it needs a real resource id.

The same edit has to land in every binding class in the module that uses `LoginViewIds`. That includes the country picker main and activity, item data, the CN and general other-login layouts, the title bar, and any further ones. Afterwards a search for `LoginViewIds` and for the old `viewbinding.ViewBindings` import should find nothing. The build config probably also needs the AndroidX view binding library on the classpath, which I still need to check.

For tests, inflating each layout and calling `bind` should succeed and populate every field. A variant layout missing one required child, such as `test_env_tip`, should make `bind` fail with a message naming that resource. Layouts missing two children should report the earlier one in lookup order. For the main login fragment, a test should also pin down that the misspelled agreement ids still resolve.